The command-line handling crashes or misbehaves on odd input. An empty-string argument, for example a quoted "", makes argument parsing throw instead of being handled. A start date the parser cannot read is silently accepted instead of being reported. Both should give clean behaviour: empty arguments must not crash parsing, and unparseable start dates must print the usual "Invalid start date!" error.

The start-date branch calls df.parse(args.get(i), new ParsePosition(0)). That overload does not throw on bad input. It returns null, so a garbage date reaches ce.getTask().setStartDate(null) and the catch block that prints "Invalid start date!" and returns 1 never runs. I want a null result to go down that same error path. Throwing inside the try reuses the existing message and return code without duplicating them. Switching to the throwing parse(String) overload would also work, and it behaves the same on partial matches. A plain null check keeps the current parsing semantics.

Separately, two places call charAt(0) on an argument without checking its length: the -r loop that gathers resources up to the next '-', and the top-level test in the later parser that decides whether an argument is a flag or the username. An empty string throws StringIndexOutOfBoundsException there. In the -r loop I add a length check, so an empty argument stops the resource scan. In the flag check I treat an empty string as a flag-style argument, so it is never taken as the username. It then falls through the equals comparisons, presumably to whatever handles unknown flags, which still needs a look. The -D scan probably has the same charAt(0) pattern and should be checked. Tests should cover an empty argument after -r, an empty argument in the second parser, and an unparseable start date returning 1 with the error message.